The test suite copies the same helper code into several test classes. The drawer "settle" routine, which draws frames while time passes so the drawer's slide actually runs under Robolectric, appears word for word in both the metronome page tests and the metronome drawer tests. The RecyclerView row lookup is likewise duplicated across the list tests. These shared helpers should be defined once, so a fix in one place reaches every test that uses them.

MetronomeTest has its own private static settle(MainActivity). It takes the decor view, builds a Canvas over an ARGB_8888 bitmap the size of that root, and then 20 times it idles the main looper for 50 ms and draws the root. Robolectric draws no frames by itself, so without this loop the drawer animation never moves forward. MetronomeDrawerTest has the same method, character for character. The list tests share a similar private row() helper. Copies like these tend to drift apart: if one gets a longer loop or a different frame step, drawer tests could pass in one class and hang or flake in another.

TestApp already holds the shared static helpers, such as idle, top and waitFor, and the tests import those statically. So I'm moving settle there as a public static method and having MetronomeTest import it statically the same way. That also lets me drop this class's now-unused imports of Bitmap, Canvas, Looper and Duration, and TestApp picks up Bitmap, Canvas and Duration instead, since it already imports Looper. The call sites in this class stay unchanged because the name and signature stay the same. I'll do the same for MetronomeDrawerTest and for row() in the list tests. I'm keeping the body exactly as it is, with 20 frames of 50 ms each, so behaviour doesn't shift. The existing drawer tests, which open the drawer and use back-press to close it before finishing, should keep passing as they are.